The gallery thumbnail adapter refers to its image loader through unclear names: a type called b_2, obtained with b() and called with a(...). It also imports layout ids from a long generated-looking package. Nobody can tell what these calls do. The adapter should use the image-loading library's real API and the shared resource package, like the rest of the gallery code.

Today GalleryThumbnailAdapter holds a protected field of type b_2, set from b_2.b(). In description mode it calls imageLoader.a(...) with the description string and the thumbnail's image view. The naming is unclear, but the pattern is a shared singleton loader plus a "display this URI into this ImageView" call. That matches Universal Image Loader's ImageLoader.getInstance() and displayImage(String, ImageView). GalleryImageFragment is getting the same treatment, so I want both classes to use identical types and calls. The LayoutIds import should also come from app.resources, next to DimenResources, DrawableIds and ViewIds.

This is a rename only, and behaviour should not change. The field stays protected, so any subclass that reassigns it must now use the ImageLoader type, and that still needs checking. I also need to confirm that app.resources.LayoutIds has every layout id the adapter uses. The provider-mode branch, which calls setImageBitmap with the provider's thumbnail, stays as it is. A test should check that description mode asks the loader to display the given description into the thumbnail's image view, even though that mode throws rather than returning a view.